The main screen is out of step with the rest of the app. It still uses the old layer framework, the old data manager and event classes, and billing and subscription helpers whose short names say nothing about what they do. As a result it no longer fits the current APIs. It also cannot open the URL-account auto-fill, URL-account teaching and get-VIP-free screens. It does nothing when all stored data has finished loading, so due statistics are not uploaded then. Please bring the main screen up to date so these screens open and the lock, purchase and dialog events keep working.

Right now LauncherActivity does the following. It registers with EventBus through `a(this)` and unregisters through `b(this)`. It initialises AppManager before any layer exists, then attaches OverlayManager to the `temp_layer` container and shows the workspace overlay. For billing it calls `a.a(this)`, and on every resume it calls `k.a(this).b()`. Those names are unclear, and the only way to know what each call does is to trace it. The activity implements OverlayFactory, and `createOverlay` builds OverlayView instances. For database callbacks it compares the producer by identity against AppManager's account, image and password managers. Lock and dialog events arrive as LockEvent and ShowDialogEvent.

The surrounding code has already moved on. The URL account list now exposes `onDataChanged` and matches the producer against `AppDataManager.getPasswordManager()`. SubscriptionChecker now exists with `getInstance`, `checkSubscription` and `onPurchaseFinished`, and EventBus is used through `register`, `post` and `unregister`. The activity has to follow those names: ViewLayerManager with `init`, `showLayer` and `dispatchKey`, Layer and Layer.LayerFactory with `createLayer`, AppDataManager, AccountManager2, AccountStore, ImageTaskQueue, ImageDataManager, and the event types in EventMessages. For billing, the calls become `BillingHelper.getInstance(this)` at creation and `handleActivityResult` on request code 10001. Resume calls `SubscriptionChecker.checkSubscription()`. According to SubscriptionChecker's own code, that call refreshes the VIP state and then asks the server, unless no account is signed in or the server answered for the same account within the last hour. Purchase-finished events go to `onPurchaseFinished`.

I am doing a direct rename at each call site rather than keeping adapter shims around the old classes. The behaviour of every call stays the same, and shims would leave two names for the same thing. The order in `onCreate` still matters. The data manager must be initialised before any layer is created, and the layer manager's init must come after `setContentView` because it needs the container view. I keep those comments and add a note that the application has usually initialised the data manager already, so only the first init counts.

New behaviour comes in three places. First, the layer factory gains cases for auto-fill, teaching and get-VIP-free, each inflating its layout and casting the root to Layer. Those layouts therefore must have a Layer as their root view, which I still need to check. Second, the login layer now takes a second argument, "2". Its meaning is unclear to me, probably an entry source, so I will confirm it against LoginLayer. The login-tips dialog gets -1 and the VIP buying dialog gets 1 in the same way. Third, the activity implements `onDataLoaded` and calls `StatisticsManager.forceUploadIfDue()`. That callback runs on the loading thread, so I need to confirm StatisticsManager tolerates being called off the main thread.

I am also adding a public static `trialExpired` flag, false by default. The trial VIP screen is meant to set it and clear it, so that screen has to be updated to do both, including on every path that dismisses it. Otherwise the flag stays set.

Some behaviour has to hold afterwards. Back must be consumed by an open layer before the task is moved to the background. Menu key-up must stop only when a layer consumes it. Unknown layer ids must still return null. A producer that matches none of the stores must be ignored. A dialog event whose view is null must do nothing.

Tests should pin down the following. `createLayer` returns a Layer for each id, including the three new ones, and null for an unknown id. `onDataEvent` routes each store to its handler and ignores any other producer. `onActivityResult` forwards only request code 10001. Resume triggers `checkSubscription`. A purchase-finished event reaches `onPurchaseFinished`. Starting a purchase without an account shows the login tips and does not show the buying dialog. EventBus registration is balanced across create and destroy.